The interactive driver that runs the app under Robolectric cannot exercise repeated or drag-style input. Holding a control down or tapping it several times in a row takes one typed command per step, with no time passing in between. Touches are only a down and an up at a single point, so swipes and drags cannot be tried. Toasts are also missed. When the app reuses one Toast and shows the same text again, or shows several toasts during one command, only a changed latest text gets reported. I want optional repeat counts, a drag gesture, and every shown toast printed.

Right now the main loop reads a line, splits it into at most three words, dispatches on the first word in one big switch, then calls settle(). There is no way to say "do this N times". Each repetition costs a prompt round trip and a full settle, and the looper clock does not advance between repetitions except through whatever settle does. A leading count fits naturally: if the trimmed line matches a number followed by a space, I peel off the number and run the rest that many times. To make that readable I move the switch into its own method that returns false for quit, so the loop can stop mid-repeat when quit comes back.

Between repetitions I want time to pass on the main looper's clock, so handlers and animations the app posts can fire. I use idleFor with 100 ms. After idling the app may have started an activity, finished one, or shown a toast. The code that handles that currently lives inside settle's polling loop. I pull it out into a helper, follow(), that opens in-package starts, prints outside ones (unwrapping a chooser), reports toasts, and drops finished screens. It returns whether it opened something, and settle keeps extending its deadline by 2500 ms when it does. I call it after each idle in the repeat loop too. The final settle() stays after the whole batch, not after each run.

The toast bug comes from comparing getTextOfLatestToast against the previously stored CharSequence by identity. If the app keeps one Toast and reshows the same text object, nothing prints. If two toasts appear before the check, only the last is seen. ShadowToast.shownToastCount gives a monotonic count, so I keep an int of toasts already reported and print one line per new show. Each line uses the latest text, since shadow state only exposes that cheaply. The app reuses one Toast, so the latest text matches each show when I look once per show. The "last screen closed" message stays in settle.

For tap I keep the existing form, X Y, which sends a down and then an up 50 ms later at the same point. With a second pair X2 Y2 it becomes a drag. The path splits into steps of about 10 pixels, rounded up via ceil of the hypotenuse. Before each move the looper idles 10 ms, so velocity trackers and long-press timers see real elapsed uptime. The move carries the same down time, and the up lands at X2 Y2. If the two points coincide, steps is zero and the old behaviour holds, with the up 50 ms after the down. The extra coordinates come from the third word, which split on spaces already yields as four tokens. The extra coordinates are read only when there are more than three of them.

Edge cases are few. A count of 0 runs nothing but still settles. A non-numeric prefix falls through as an ordinary command. Parse errors inside repeats hit the existing RuntimeException catch and abort the rest of the batch. The usage line needs updating to mention the count and the optional drag endpoint. No other file should need changes, though the Duration and Looper imports need a look.

To test it, I'd run "3 click" on a view whose handler shows the same toast text and check that three toast lines appear. Then I'd do a tap with a second point across a swipeable view and see that it scrolls or dismisses. "2 back" should pop two screens, and quit inside a count should end the session.